The timeline reducer keeps the rebuilt playlist content in a variable typed as ImmutableListBase, which no longer matches what ListFactory3.toImmutableList returns. Callers across the codebase now work with kotlinx PersistentList. This reducer should use that type too, so that it compiles and stays consistent.

In TimelineActionsKt the reducer walks the items, builds a fresh list, and converts it with ListFactory3.toImmutableList. It holds the result as an ImmutableListBase before reading the latest PlaylistState and bumping contentRevision. The factory's result is now declared as kotlinx.collections.immutable.PersistentList, so the old declared type probably no longer lines up with it. I could cast, or widen the variable to List, but a cast hides the mismatch. Widening would also drop the persistent-list type that the copy into the state most likely expects. Declaring the variable as PersistentList and importing it matches what the other call sites are getting, such as CaseLambda, ComposeSwitchLambda, ArtistData2 and AlbumTrackListContent.

Behaviour should not change. It is the same value with a more accurate static type, and the contentRevision increment stays the same. What I still need to check is that the field this value is copied into accepts a PersistentList. I also want to make sure no remaining use in this file relies on ImmutableListBase-specific members. A test should confirm that an edit still yields the same content order and a bumped contentRevision, so that older snapshots stop matching through matchesSelection.